The OrgBean name helpers, getSimpleName and getFullName, read the cached user name through an unclearly named ShareUtils.e accessor. The rest of the project is moving to ShareUtils.getString. Both helpers should read the stored name the same way, so the fallback keeps working and stays easy to follow.

Both extensions in the companion return the cached USER_NAME when the receiver is null or isSelectOrg is false. getFullName also falls back to it when organization is null. Otherwise getSimpleName returns userName. getFullName joins orgName, deptName when department is present, and userName, with no separator. Every fallback reads the preference through ShareUtils.e, a name that says nothing about what it does. Other callers are already switching to ShareUtils.getString, including another OrgBean variant and ProfileFragment's loadOrgBean. So I'm replacing all three e calls with getString and leaving the conditions and the concatenation alone.

I'm not adding a wrapper or a shared helper. A direct call matches the other files, and getString returns a nullable String, which fits the String? return type. Still to check: that getString needs no Context here, and that a missing key gives the same null-or-empty result as before. A test should cover each branch: a null receiver, an unselected org, a null organization, and an org with and without a department, checking the exact joined strings.